The contact right-click menu carries state over between uses. After opening it for one contact and then another, the viewable contact, the messenger entries and the "put on hold" transfer item can reflect the earlier selection. Each opening should reflect only the current contacts and number.

The method that takes the selected contacts resets mMessengerBindings to null and clears mExtensions, but it never resets mViewableContact. A value set for a previous single-contact selection probably survives into a later multi-contact or empty selection. In the number branch, mMessengerBindings is unconditionally replaced with a fresh list. Any bindings added earlier in the same call are probably dropped, leaving only the number-based binding. In prepareMenuItems, mTransferPutOnHoldItem is presumably enabled only under some condition further down. Nothing ever switches it back off, so once enabled it stays enabled.

The fix is to reset at the start. I null mViewableContact next to the existing mMessengerBindings reset. I enable mTransferPutOnHoldItem only after first setting it disabled at the top of prepareMenuItems. For the bindings, I create the list only when it is still null, so the number binding appends to whatever already exists. I don't allocate the list eagerly up front, because a null mMessengerBindings probably signals "no messengers" elsewhere and should keep that meaning. A test should open the menu for a single contact and then for several, and check that the viewable contact is cleared. It should also check that a contact with both earlier bindings and a number keeps all of them. Finally, calling prepareMenuItems with data that doesn't qualify after one that does should leave the hold item disabled.